In the add-inventory shipping pane, item numbers are currently derived from the row count. After deleting a row, the next added part can get an item number already used by another row. Each newly added item should get a number greater than any number already in the table, so numbers never collide.

Right now addItem sets count from table.getRowCount() and builds the new item number from it, as the doc comment says: row count plus one. If the table holds items 1, 2 and 3 and I delete item 1, the row count drops to two, and the next add gets number 3 again. I want each new number to be one more than the highest number already present. So I walk the table's data box with iteratorReverse(), read each node's "itemNumber" client property, and keep the maximum. The rest of addItem probably keeps doing count + 1, so that gives max + 1.

I check instanceof Integer so that nodes with the property missing or of another type are skipped, not cast. An empty table leaves count at 0, so the first item is still 1. The iteration order doesn't matter for a max. I should still check that nodes really store "itemNumber" as an Integer, or the scan finds nothing. The Javadoc needs updating. A test should add three parts, delete the first, add another, and expect number 4. Deleting the last row means its number can be reused, and that is expected.